The code calls its runtime helpers through short, unclear names such as mk.k_2.f for the null check on extension receivers and parameters. Readers cannot tell what those calls do. The helpers should be referred to by their standard Kotlin runtime names across the codebase so the code is readable and easier to maintain.

In StreamSourceKt, both getChannelId and getDownloadId begin by passing the PlaybackItem receiver to mk.k_2.f with the label "<this>". That call is the parameter null check, but its name hides what it does. The same call appears elsewhere too: in MyListScreenState, DataSavingModePreferences and PasswordChangeNoOp, alongside other unclear names such as mk.l_2, lk.l_2 and zj.l_2. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, so the label and the behaviour stay the same. The instanceof branches for Recording, Tv and Vod do not change.

I am using fully qualified names instead of adding imports. That keeps each edit local and matches how the sibling files are being updated. Other files also need the related renames to Lambda, Function2/3, Unit.INSTANCE and the Compose types. Any test should check only that a null receiver still throws and that the id lookups, such as a Recording returning null from getDownloadId, still behave as before.